The end-to-end fast test drives a real user's path (choose a goal on the timer, let the fast run, end it early, save it in the log dialog), but it leaves nothing to look at. The start test already saves a picture of the opening screen, and I want the same for the running timer and for the log-fast dialog, so a reviewer can see those screens without a device. The "choose a goal as a user does" steps also live only inside this one test, while the start test now needs them too. That logic should be shared rather than copied.

Right now FastJobTest has a private chooseGoal(hours) that does the whole thing inline. It clicks the badge on the timer and idles the main looper. It takes the EditFastDialogFragment from getCurrentDialogFrag and finds the EditFastFragment with findFragmentById(R.id.dialog_container). Then it polls the RecyclerView up to 50 times. Each pass sleeps 20 ms in a small sleep() helper, idles, measures and lays the list out at 1080×1920, and looks for a child whose FastGoal tag has the wanted hours. When it finds one it clicks that card's R.id.card view and asserts the dialog is gone. The polling is there for a reason: the goals come from the store on an IO thread and only reach the list through the main looper, so a single idle isn't enough.

StartTest is being reworked to cover a returning signed-in user who finds the goal they chose before on the Timer tab. Setting that up means choosing a goal exactly as FastJobTest does. I don't want two copies of this fiddly polling loop, so I'm moving it into a public final GoalChooser class with a static choose(MainActivity, int hours). It goes in the com.selvator.zero.ui.timer package so it can reach TimerFragment's binding and EditFastFragment. FastJobTest's chooseGoal then just delegates to it. The sleep() helper and the RecyclerView, FastGoal and R imports become dead in FastJobTest, so they go too. While I'm moving the loop, I'll have the helper find the chooser through the dialog's navigationController().getCurrentFrag(). That is probably sturdier than looking it up by container id, but I should check that it returns the EditFastFragment on first open. Keeping the loop as a JUnit rule or base class is the other option, but a plain static helper suits two unrelated test classes that each build their own activity.

For the pictures, StartTest currently renders start.png by hand. It measures the decor view at 1080×1920, draws it into an ARGB_8888 bitmap, and compresses it into target/screens. Rather than copy that into FastJobTest, I'll rely on a shared Screens.save(View, String name) in com.selvator.zero that the tests can call. FastJobTest saves "timer-running" right after it confirms the fast is running: End Early is visible, Start is gone and the start time is filled in. It saves "log-fast" from the LogFastDialogFragment's own window, through dialog.requireDialog().getWindow().getDecorView(), before Save is clicked. A dialog lives in its own window, so the activity's decor view wouldn't show it.

Drawing real pixels only works under Robolectric's native graphics. StartTest already has @GraphicsMode(GraphicsMode.Mode.NATIVE), so FastJobTest needs that annotation as well. Otherwise the bitmaps come out blank or the draw path falls back to the legacy shadows. Saving writes a file, so it probably throws a checked exception, and the test method gets a throws Exception clause.

Edge cases: the dialog has to be fully laid out before it is saved. Screens.save presumably measures and lays out the view it gets, but I should check that it handles a dialog decor view as well as the activity's. The helper still asserts that a card with the given hours exists, so a bad hours value fails with the "no goal of N hours to choose" message rather than an NPE. The assertNull on the dialog after the click also stays, as the check that choosing closed the chooser.

In the test, the existing assertions about visibility, the stored completed fast and the log dialog should keep holding unchanged. Screenshot files are a side product, not something I assert on here beyond what Screens.save itself checks. The key thing to pin down is that FastJobTest and the new StartTest case both go through the same goal choice and both pass.